Submitting the parking space form with no parking lot selected crashes the app. Instead it should refuse and tell the user the parking space info is incomplete, as it already does for other missing fields. Background loads should also stop once the screen is gone.

In ParkingSpaceViewModel the submit path checks some inputs and returns early with a toast. It then builds a ParkingSpaceEntity from mSelectedParkingLot!!, and the comment there says an empty selection throws. I want the same early return for a missing lot, so I bind mSelectedParkingLot to a local with an elvis operator. When it is null I show R.string.billing_parking_space_empty and return. Otherwise the local goes into the entity. This also avoids reading the mutable field twice. Crashing or silently doing nothing would both be worse than a toast.

Separately, the request that loads details and posts parkingSpaceTypeText is started with execute() and its handle is discarded. I pass the returned handle to addDisposable, null-safely, because execute() probably can return null. That way the view model cancels the request when it is cleared. Other view models get the same treatment. A test should submit with no lot selected and check that the toast appears and no submitEvent is posted, and that a selected lot still reaches the entity.